In the obtained-shop coupon list, a coupon's countdown subtitle sometimes shows another coupon's time, or flips between values, after the list scrolls or items are rebound. Expired coupons can also keep changing because an old countdown is still running. Each row should show only its own coupon's countdown, or the static subtitle once expired.

Right now the provider keeps countdown timers in timeMap, keyed by helper.bindingAdapterPosition. When a coupon has a positive countdownTime, a FixedCountDownTimer is started and stored for that position, and a listener writes the remaining time into the subtitle view held by helper. When countdownTime is zero or less, the code only sets the static subTitle text and leaves whatever timer is already stored for that position running. That timer's listener still holds the helper and keeps overwriting the text. A timer that has been replaced in the map can do the same thing, because nothing stops its callbacks. Views get recycled, so two timers end up writing into one TextView.

The fix has two parts. In the expired branch I remove the timer for that position from the map and cancel it. Before starting a new timer, I keep a reference to the instance that was just stored. At the start of onTick, if the map no longer holds that same instance (checked by identity), the timer cancels itself and returns without touching the view. onFinish just returns in that case. This is simpler than tracking which view belongs to which timer. The identity check also covers a rebind to a new position, since the helper's position then maps to a different timer. A test should rebind a position from counting to expired and from one countdown to another, and check that only the current timer updates the text.